In an optimistic transaction, if I change an object, flush it, then roll back, the object keeps the version it was given at flush time. That version never reached the database. In the next transaction, a change to the same object then fails the optimistic check at commit, even though no one else touched it. A rollback should return the object to the version that is really stored, so later changes can commit.

Right now afterFlush calls applyNextVersion, which moves _version forward to the version just written by the flush. Rollback clears _hasNextVersion and _flushed, then moves to its next state. It never restores _version. So once the database rolls back the flushed write, the state manager still holds a version the row doesn't have. The next commit compares against that version and probably reports a false conflict. Resetting the version inside the state's rollback transitions would spread the fix across many states. Keeping the fix in StateManagerImpl is simpler.

So I'll record the version as it stands before the first flush of the transaction, guarded by a flag. Later flushes in the same transaction must not overwrite that first value. On rollback I restore _version from it, and both rollback and commit clear the flag and the saved value. This matters because after a commit the flushed version is the real one.

The test in OptimisticTest uses an optimistic transaction with restore values on. It sets a name, calls flush through KodoPersistenceManager, rolls back, sets another name, and commits. The final commit must succeed.